ProfileUserViewModel should fit the project's move to Kotlin. Its checkBlockState and viewContact should take nullable arguments, because callers may hold a null jid or a null activity. The contact edit and insert helpers are now receiver-style extensions, and viewContact should call them that way so the code compiles and stays consistent.

Today checkBlockState takes a non-null String and hands it to conversationHandler.isBlockUser. viewContact takes a non-null Activity and calls editContact(activity, contactId) or insertContact(activity, name, jidNumber), depending on whether currentPhoneNumber.isContact is set. Callers probably pass platform or nullable values, such as a fragment's activity or a jid from arguments. I make friendJid a String? and activity an Activity?. This relies on isBlockUser accepting a nullable value, which I still need to confirm. I also switch the contact calls to the receiver form, activity.editContact(...) and activity.insertContact(...), because the helpers in the extensions file are declared on a nullable Activity receiver.

That means a null activity has to be handled inside those extensions. I should check that they return quietly in that case rather than crash. The null-to-empty-string fallbacks for contactId, name and jidNumber stay as they are. A test should show that viewContact with a null activity does nothing harmful, and that the contact versus non-contact branches still pick edit or insert.